The advertisement banner on the web view screen shows titles and responds to taps, but its ad images never appear. The banner should display each advertisement's picture so users actually see the ads they can tap through.

Right now WebViewActivity collects each ad's title and img into two lists, passes them to the youth Banner through setImages and setBannerTitles, attaches a click listener that opens the ad's link, and calls start. No image loader is ever configured on the banner. That library probably needs a loader to turn each URL into a bitmap on its pages, so the titles and clicks work but every page stays empty. The splash screen has a similar gap: it makes its image view visible but never loads the picture into it.

My fix is to give the banner a project-wide loader class in the util package and set it with setImageLoader before setImages. I prefer that to wiring a loader anonymously inside this activity, because other banners can reuse it. It probably should delegate to DevRing's image manager, which I'm also about to use for the splash image, so caching stays in one place. I'll check that the loader copes with a null or empty img value. A test should confirm that every page displays its image and that tapping still opens the right link.